Switching radix or numeric type in the calculator's menus leaves the UI in a wrong state. Deselecting the current radix or type also re-runs the behaviour of every entry listed after it, so unrelated menu items get toggled and unselected. The fixed-point menu item also stays enabled when the data type is not arbitrary precision, or when ArPrec-specific settings are being disabled, even though it means nothing there. The Params menu's Alt shortcut also seems to clash with another menu. The menus should reflect only the current choice, and each shortcut should open exactly one menu.

Right now `deselectCurrentNumericaRadix` and `deselectCurrentNumericoTipox` are switch statements whose case blocks have no `break`. Java switch falls through, so if the current radix is `numRadixDecima`, the code calls `decimaMenuItemBehaviour(true)` and then continues into the octal, hex, binary and custom behaviours. The type switch does the same: from `numTipoxDouble` it runs the BigInt, XXLInt and ArPrec behaviours and calls `setSelected(false)` on each of those items. Only the last case in each switch works as intended. The braces around each case make the code look as if every case stands alone, which is probably how the bug got in.

The fix is to end each case block with a `break` inside its braces. I considered rewriting these as if/else chains or a map of handlers. But the switch already expresses "act only on the current value," and the `default` branch needs no change. Adding `break` keeps the structure and fixes the behaviour. For the last case it does nothing, but I add it anyway so that a case added later does not fall through again.

The ArPrec enablement logic is inconsistent about the fixed menu item. In the non-ArPrec branch only `floatMenuItem` is disabled, and `disSuitableUISettingForArPrecDataType` does the same. Fixed versus float only means something for arbitrary precision, so `fixedMenuItem` should be disabled in both places too. I also update the comment about the outside-ArPrec case to say that both items are disabled. Inside ArPrec, the radix-above-14 rule that forces floating point and disables the float item stays as it is. The fixed item is disabled on leaving ArPrec, so I still need to check that the path that re-enables things when ArPrec is chosen turns `fixedMenuItem` back on as well as `floatMenuItem`. Otherwise it would stay greyed out after a round trip.

The Params menu uses `KeyEvent.VK_P` as its mnemonic. Another top-level menu probably already uses P, so Alt+P is ambiguous. I change it to `VK_A`, the second letter of "Params", so the underline still falls inside the label. I should check that no other menu in the bar already uses A.

For tests, the main things to pin down are these. Deselecting each radix must invoke only that radix's behaviour method. Deselecting each numeric type must unselect only that type's menu item and leave the others as they were. A test that selects Double and then BigInt should find the ArPrec and XXLInt item states unchanged. For enablement, with a non-ArPrec type both the float and fixed items should be disabled. Disabling the ArPrec settings should disable both items. With ArPrec and a radix above 14, floating point should be forced.